Code that walks a job's parent chain still refers to the local `ParentHandle` alias for kotlinx.coroutines' `ChildHandle`. The alias duplicates a library type under a second name. We want the alias gone and every user naming the library type directly, with no change in behaviour.

In `SwitchCallback`, the loop that searches for a `ContextJob` climbs from job to job. At each step it casts `nextJob` to `kotlinx.coroutines.JobSupport`, reads `parentHandle`, casts that to the nullable `ParentHandle`, and follows `parent`. `ParentHandle` is only a typealias for `kotlinx.coroutines.ChildHandle`, declared in the `coroutines` package. So replacing the import and the cast with `ChildHandle?` compiles to the same thing. A null handle still ends the walk, because `nextJob` becomes null.

I would rather drop the alias and point at the real type than keep a second name for it. That matches the other imports being moved to their library originals, such as `CoroutineScope` and `JsonNames`. Once the alias declaration is deleted, any other file that still imports `coroutines.ParentHandle` will fail to compile, so I still need to search the project for them. A test only has to confirm that walking the parent chain still finds the enclosing `ContextJob` and stops cleanly at a root job.